The PIN entry composable in PinEntryContentKt is called PinEntryScreen, which doesn't match its file or its restart wrapper, PinEntryContentWrapper. It should be named PinEntryContent, so the composable's name lines up with its file and wrapper and stops suggesting a screen-level host.

Today PinEntryContentWrapper acts as the restart block for the composable. It takes the stored flags, ORs in the force bit, passes them through RecomposeScopeImplKt.updateChangedFlags, and then calls PinEntryContentKt.PinEntryScreen with the captured PinEntryViewModel. Its doc comment also refers to PinEntryScreen. The actual screens are the hosting classes such as PinSetupScreen and PinComposable, and the composable's name blurs the line between those hosts and the content they render. Renaming it to PinEntryContent fixes that and matches the Kt file and the wrapper name.

This is a pure rename. The signature stays the same (view model, composer, flags) and so does the flag handling. I will update the wrapper's call and its comment. Both callers, PinSetupScreen and PinComposable, pass flag 8 and need the same update. Any other call sites or reflective references should probably be searched for as well. The main test is a compile check. A quick recomposition check of the PIN setup flow would confirm that the restart block still reaches the renamed function.